The lottery screen can lose a player's progress. If the daily-reset check runs before the saved lottery data finishes loading, the free-draw count and prize progress are overwritten with a fresh default, even when today's period has not ended. A save that the key-value store refuses is also logged as a success, so lost progress leaves no trace. The reset should only happen once the stored period has actually expired. A refused save should appear in the log as a failure. Each draw should be reported to analytics exactly once, and no draw should be reported when none are left.

Two things go wrong today, and both come from what "unknown" means. `AnimationEvent.isExpired` treats a null expire time as expired. The lottery view model probably reads the expire time from its `LotteryInfo` live data. Before the asynchronous load from `LotteryDataStore` lands, that value is null. So when `resetLotteryIfExpired` runs early, it sees an expired period and writes a fresh record with the full free count. That replaces a stored record whose period has an hour left and 12 draws remaining. The second problem is in `saveData`. It maps a refused `mmkv.encode` to `StoreResult.FAILURE` and returns it as a normal value. The caller's success path then probably logs "saveLotteryData suc" without ever checking the result.

For the reset, I could add a null guard inside the view model. But the expiry helper's contract is the real mistake: a missing time is not evidence that anything has expired. So I change `isExpired` to return true only for a non-null time at or before now, and I fix its doc comment to match. Other callers of `isExpired` may rely on the old null-is-expired behaviour, so each one needs a look before I settle on this. For the store, I stop returning a failure value that callers can silently ignore. `saveData` throws an `IOException` when the encode is refused, so the Single errors and the existing error path logs "saveLotteryData fail -> ". With that, `StoreResult.FAILURE` has no producer and can go. Anything that still switches on it has to be found and updated, or it won't compile.

There are some edge cases. An expire time exactly equal to now still counts as expired, because the comparison stays `<=`. A null expire time now means "not loaded yet", so the reset simply does nothing. It should run again once real data arrives, and I need to confirm the flow triggers it then, or the daily reset could be skipped. When no draws are left, `drawLottery` should toast "今日免费次数已用完" and report nothing to analytics.

The tests need to pin these down. First, save a `LotteryInfo` with 12 free draws that expires in an hour. Then start the load and call `resetLotteryIfExpired` before idling the looper. The stored JSON should be unchanged, and a fresh load should show 12. Second, make the store unable to write by creating a directory at the MMKV file's path. Then draw, and check the "LotteryModel" log tag: it should contain the fail message and not the success one. Third, for analytics, `contains("lottery_draw")` is too weak, because earlier tests already leave that name behind in the shared `TJManager`. I count occurrences before and after instead. A draw should add exactly one, and a refused draw should add none.

These tests need Robolectric's `RuntimeEnvironment` for the files directory and `ShadowLog` to read the log entries. The existing test that resets an expired record to 30 should keep passing unchanged, since its expire time is set and in the past.